The one-line filter summary built in BWJobFilter prints "null" in a column whenever a filter field, such as templates or priorities, has no entry in the filter strings. Unset fields should show as empty between the " | " separators, so the summary stays readable and the columns stay aligned.

The summary reads each column by ordinal from what getFilterStrings(context) returns. It indexes with the bracket form, filterStrings[FilterField.x.ordinal]. That collection is probably a sparse, int-keyed structure where a missing key gives back null. If a field has never been set, null reaches append, and the builder writes the literal text "null" into that column. So any filter that leaves some fields unset shows garbage in the summary.

I'll switch every lookup to the get(key, default) form with "" as the default. That way an absent key yields an empty string, and the column order and " | " separators stay exactly as they are. The other option is to make getFilterStrings fill in every FilterField. That would touch other callers, and I'd still need to check whether they depend on missing entries. A test should build a filter with only some fields set and assert that the summary contains no "null", that unset columns are empty, and that the separator count does not change.